The bookmarks diff callback uses inconsistent names. The old list is `oldItems`, but the new one is `newList`, and inside the content comparison the new element is called `newPost`. That wording suggests posts rather than bookmarks. The code is confusing to read next to the other feed and carousel code being tidied up. Please make the naming consistent so it reads plainly, with no change in behaviour.

`BookmarksDiffCallBack` takes two lists of `BookmarkItem`. Today they are named `oldItems` and `newList`. `areContentsTheSame` pulls the new element into a local called `newPost`, which is a leftover-sounding name with no tie to bookmarks. I'm renaming the constructor parameter to `newItems` and the local to `newItem` so the new side mirrors `oldItems`/`oldItem`. I'm leaving the logic exactly as it is. `areItemsTheSame` still uses data-class equality, and `areContentsTheSame` still compares `articleId`, `bookmarkId` and `notes`.

I'm tempted to collapse `return if (...) false else true` into a plain inequality, but I'm keeping this purely a rename so it can't alter results. The parameter is private, but callers that pass it positionally need no edits. A named-argument call would break, though, so I'll probably check for one. The same naming cleanup is happening in `ArticleFeedManager`, `NewsFeedFragment` and `CarouselReaderFragment`. It is worth confirming the `NewsFeedFragment` divider lambda is actually given a position, since its comment now says so. No new test is strictly needed. Existing diff results for identical, reordered and note-changed bookmark lists should stay the same.